The credit card's manage screen has fallen out of step with the code around it. Its layout bindings, view contract, navigation helpers and card-lock models all use different names now, so the screen cannot be built. As a result, a customer cannot reach card lock/unlock from it. I want the manage screen working again. A card with the lock/unlock business function should show the lock row. Tapping that row should open the lock screen, and toggling there should lock and unlock the card at the bank, with the status text following. Help, autopay, statements, creditor insurance and the credit report rows should keep working.

Today ManageCreditAccountFragment is written against names that its surroundings no longer offer. It reads binding fields like creditReportRow, cardNumberRow, creditLimitRow, manageCreditAccountDetailsContainer, detailsDivider and settingsTitle. It reads optionContainer and title on the option row binding. It imports AccountSummary, CardLockOverview and ManageCreditAccountNavArgs from packages that no longer hold them, and it uses HelpDirections.toSearchHelp for help. Its overrides are named navigateToAutoPayLanding, navigateToCardUnlock and addCardLockRow, which probably no longer match the view interface the presenter drives. The lock row's click calls showCardLockUnlock. The root cause is drift. The layout, the view contract, the cardlock2 models and the direction helpers moved on, and this fragment did not.

I want to change the fragment to match its surroundings rather than add shims to the other side. The bindings come from the layout, so the fragment should use creditReport, cardNumberV1, creditLimit, viewAllStatementsCreditHistory, sectionDetailsDivider, actionsSettingsTitle, viewAllStatementsV2Container and viewAllStatementsV1. On the option row it should use root and optionTitle. For the card-lock models I can keep the local names through import aliases: CardLockUnlockFragmentUiModel as AccountSummary and GetCardLockUnlockUiModel as CardLockOverview. That keeps the rest of the body readable, and CardLockUnlockFragment and the presenter use the same aliases. The nav-args type gets the same aliasing from accountdetails2. The navigation calls change to the helpers that exist now: Directions.nav.actionToSearchHelp(path = …), DeeplinkDirections.toDirections, AccountDirections.toStatementsRepo and toHome, CreditorInsuranceFragmentDirections.actionToCreditorInsurance, and the productCategory argument on ProdAppsDirections. The card background also changes, to the view extension form on viewAllStatementsCreditHistory.

The view contract also needs three overrides the fragment lacks. showHeader re-announces the title bar when autopay or lock is requested but not open to this card. showText sets the card name and shows or hides it. hideLoadingDialog hides the details content. The lock-row builder becomes updateLockCard, and its accountNumber is non-null. Callers need a look to be sure nothing passes null there. The progress hooks on the card-lock action view become showShimmer and hideShimmer.

The lock row's click should go through navigateToLockCard(model, null), the same override the presenter uses. The row and the deeplink path then build AccountSummary and reach the lock screen the same way. There is one edge case here. The root-home call no longer passes clearStack = true, but the comment above it still says it does, so that comment, and whether toHome clears the stack, need a check. CardLockUnlockFragment now calls setStateListener on this fragment, so I need to confirm the fragment exposes that under that name. The presenter's hasBusinessFunction now accepts nullable entries, so a null entry just matches nothing.

The other files move with this one: the lock screen's imports and listener properties, and the presenter's switch from CardProductResolver.resolve to the top-level resolve. The layout ids and the view interface have to agree with the names used here. I should look at those rather than assume they do.

A Robolectric test should pin the whole path. It registers a ManageAccountUiModel carrying CREDITCARD_LOCK_UNLOCK in FlowRegistry and opens the manage destination. It asserts that the lock/unlock label is shown. It taps the label and asserts the destination is the lock screen. Then it finds the toggle by its plastic card tag and checks the status reads unlocked. It toggles once and checks the bank records LOCKED and the text reads locked. It toggles again and checks UNLOCKED and the unlocked text.